When I pick a new effect type for an FX rack module, it doesn't reliably stick. After a few changes in a row, the console can end up on a different type, and the page can jump back. A local change should reach the console before anything that reacts to it talks to the console, so each chosen type stays chosen.

Right now `update` calls `super.set` first. That notifies the observers straight away, and only then does it publish the new value on the bus. When a module's type changes, observers such as the rack's module host probably send their own requests to the console, for example reading the new type's parameters. Those requests leave before the type set does, so the console likely answers for the old type and that answer pulls the value back. I could make each observer defer its requests, but that is easy to forget. Changing the order at the one place every local change goes through is more general.

I compute `changed` before anything happens, and the remote case still skips publishing, so echoes from the console don't bounce back. One thing to check: during `publish` the stored value is still the old one, so code that reads it synchronously from the bus would see stale data. A test should set the type several times in a row. It should then assert that the console holds each value and that an observer sees exactly 11, 5 and 9, in order.